The player tests never cover logging in through a gateway. When the GUI player is started with a session id and token, it has to go through the proxy handshake before any recording arrives. Nothing checks that it sends the right lines, that it plays normally once accepted, or that it fails cleanly when the gateway refuses. This path is easy to break without anyone noticing. I want a test that runs a fake gateway in both cases. On acceptance the player should play through to the end. On refusal it should exit with status 1 and show the gateway's reason.

The test class already covers the GUI player against a plain recording server, and it checks command-line runs of the player for exit codes and messages, such as the truncated-recording case. What it does not cover is the gateway login. In that case GuiPlayer's setupProxy reads a greeting, sends an ID and TOKEN line, waits for an answer, and then announces PLAYER before the recording stream starts. Nothing fakes that exchange today. A regression in the line format or in the error handling would go through unseen.

I'd rather not stand up a real gateway. Instead I'll write a small helper thread that accepts one connection on a ServerSocket bound to port 0. It sends the greeting "GUI-PROXY 1.0", records each line it reads, and replies with a chosen answer. If the answer is "OK" it reads the second line, acknowledges it, and then hands the same socket streams to the existing PlayerServer so the recording plays as usual. Reusing PlayerServer keeps the playback side the same as in the other tests. One wrinkle: the player probably reads the handshake through a BufferedReader, which can pull ahead into the recording bytes. A short sleep before PlayerServer starts keeps those bytes apart. A tiny byte-at-a-time line reader on the gateway side avoids buffering there too. The thread is a daemon and swallows exceptions, because the player closing its end is the normal way the gateway ends.

For the accepted case I start GuiPlayer in-process with HOST, PORT, SID, TOKEN and SECURE 0. SECURE 0 keeps the socket plain. I wait for the first yellow square, then assert that the gateway heard exactly "ID s1 TOKEN t1" and then "PLAYER". After that I wait for the stop at the end, where the status returns to ST_INITIAL and the pixel goes black, and then close.

For the refused case the process has to exit, so I run it as a separate Java process like the truncated test does. The gateway answers "DENIED bad token" and returns without waiting for a second line. I expect exit value 1 and output containing "Proxy Failure: DENIED bad token" and "EOF #". I also expect the third recorded line to be "ID s2 TOKEN t2", which shows the refusal came after a proper login attempt and not before one. The heard list is shared across both phases and written from background threads, so it needs to be a CopyOnWriteArrayList.

No production code changes here. The only new imports are for sockets, streams and StandardCharsets. A 30-second timeout guards against a hung handshake.